When a player shares by SMS and then shares again before the first attempt times out, the game is told about the failure twice, and the first report comes too early. A repeated send should restart the wait, so the game hears exactly one failure, 60 seconds after the last send.

In SMSManager, every send posts the same cancelRunnable with postDelayed for 60000 ms. The current comment assumes that removeCallbacks in the observer clears every pending timeout at once. That only holds if the observer actually runs. When no reply ever arrives, the Handler still holds two queued copies of the runnable. One fires 60 s after the first send and another fires 60 s after the second, so OnShareSMS reaches the game twice. I could track a pending flag, or keep one timeout per send. But the runnable is already shared, so the simplest fix is to call cancelHandle.removeCallbacks(cancelRunnable) just before posting. On the first send there is nothing queued, so the removal does nothing. I will also rewrite the comment to match.

The test in ShareTest should send, idle 30 s, and send again. At 59 s after the second send, nothing should have been sent; with the current code, the first timeout would already have fired by then. After two more seconds, the failure should appear, and only once.